The welcome tests end once the app reaches the login screen, so nothing checks what happens next. Tapping the login screen should open the shop-settings brand grid and close the login screen. Without a test, a break in that step would go unnoticed.

The welcome test class already checks that the welcome flow starts LoginActivity and finishes itself. I want the next step covered in the same place, so the start-up path reads as one chain. The login screen probably has no id on the view that takes the tap. So rather than add an id to the layout, I get the content frame through android.R.id.content, cast it to ViewGroup, and click its first child. This needs the ViewGroup import. The cost is that the test relies on the clickable view being the root of the layout. If that view ever becomes a nested child, the test will need to change.

The test should assert two things. The next started activity's component class is ShopSettingActivity, and the login activity is finishing, so back does not return to it. If no activity is started, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean message. That is acceptable for now. Other screens get similar tests alongside this one.